When a user takes proof photos in the COD form and then clears them without saving, the photos stay behind as stored media rows and image files on the device. Clearing them should also throw away what was kept, so device storage does not keep filling with unlinked photos.

Today the uploader class, ItemFilter, only takes a photo, checks it, keeps it as media and links it for the form. It offers nothing to undo that. When the COD form's clear-photos button empties the form's photo list, the kept dev_media rows and their files are left with nothing linked to them. I will add a discard method that takes the caller's coroutine scope and the list of media ids. It launches on saver.context, and for each id it deletes the media row through storage.moneyEntryQueries.deleteMedia and deletes both the .jpg and .png files through mediaRepository. The file extension is not tracked per id, so I delete both names. That probably depends on deleteFile tolerating a missing file, which still needs a look.

Doing this in the uploader keeps the storage details out of the screen code. The button's action captures the current photo list, empties it in the form state and then calls discard. The work runs off the UI thread in the screen's scope. A test should check that every id loses its row and its files, and that an empty list does nothing.